Several screens decide whether a news item has already been read by matching its id against the saved comma-separated list, and each screen frames the list differently. The push news detail screen should use the same whole-id rule as the rest, so read marks agree everywhere.

In `selectNews` I currently test `(read + ",")` for `"," + newsId + ","`. That works only when the stored `read_news_id` string starts with a comma. Appending `"," + newsId` to an empty string does produce that shape. Elsewhere the framing varies: `RssOrderedListA` pads both ends, `NewsFragment` pads only the front of the subscription list, and `FreshNewsf` has its own private `containsId`. The list in `read_news_id` is shared, so if any writer ever leaves the first id without a leading comma, that id stops matching here. This screen would then append it again, while other screens treat it as read.

I'll move this check and the sibling screens onto the shared `FinanceUtils.containsId` in core.tools. I won't re-pad the string inline a fourth way. The helper should probably bound the list with commas on both sides. Extra commas do no harm, and a missing one breaks matching. A test should cover an id at the start, middle and end of the list, an id with no leading comma, an empty list, and a partial id such as 12 against 123 that must not match.